The dialog window styling is scattered: AddGradeDialog imports a styler from `util` and DayAddDialog imports one from `utils`, each calling a differently named method. Dialogs should share one styler with one entry point, so they size and style consistently and stop drifting apart.

AddGradeDialog currently styles its window in onStart by calling DialogWindowStyler.applyStyle from the `util` package. DayAddDialog calls styleFullscreenDialog on a DialogWindowStyler from `utils`. Two near-duplicate helpers with different names invite drift. I'm consolidating into a single DialogWindowStyler in a `helpers` package with one method, style(context, dialog). It sets the width to nine tenths of the screen width, uses wrap-content height, and clears the window background to transparent. It returns early when the dialog's window or the context is null, so calling it from onStart stays harmless if either is missing. I'm keeping the call in onStart because the window exists by then.

For AddGradeDialog this is only an import and call rename; the rest of its logic is untouched. DayAddDialog moves to the same call but keeps its black background and full dim on top. The old `util` and `utils` stylers probably need deleting once nothing else references them, and any other dialogs using them still need checking. A test should show that after onStart the dialog window's width is nine tenths of the display width and its height is wrap-content.